The tab host that holds the open, closed and margin positions tabs has no way to show or stop the pull-to-refresh spinner on each tab. It needs this so a refresh it starts shows progress on whichever tab is active. The fragment should also import its view interface and presenter from the trading presentation package.

Right now OpenPositionsRDFragment keeps its SwipeRefreshLayout in mSwipeRefreshLayout, and only the fragment's own code touches it. A parent that starts a refresh across tabs cannot drive the spinner. I'm giving the fragment a public setRefreshing(boolean) that passes the value straight to the layout. The host can call it before the view is bound or after it is torn down, when the field is null, so I check for null and do nothing in that case. The only other choice is to have the host reach into the view tree, and that would tie it to each tab's layout. The same method goes into the V2 open positions fragment, both closed positions fragments and the margin positions fragment so the host can treat every tab the same way.

Separately, OpenPositionsView and OpenPositionsPresenter are imported from app.trade.chart.listener and app.trading.presenter. I'm moving those imports to the com.zalvelio.forbittrex.modules.trading.presentation packages. I still need to check whether anything else imports the old paths. A test should confirm that setRefreshing(true) and setRefreshing(false) reach the layout once the view is bound, and that the call is a no-op when the field is null.